The waiting-on-requester test for protocoled requests inserts its fixture rows with a random nine-digit CODIGO, and it reuses that one number for the local, the process type and the process. When the shared test database already holds rows for the same client, a random code can land on one that is already taken or fall outside what the schema accepts, and the setup then fails for no real reason. The fixtures should get codes that cannot clash, and the assertions should keep checking the category name and the process code just as precisely.

Right now the test picks one random integer, codigo, between 100,000,000 and just under a billion, and uses it three times. It is the CODIGO of the LOCALTRAMITACAO row, the CODIGO of the TIPOFLUXOPROCESSO row and the CODIGO of the PROCESSO row. The same number also goes into the type's name, "Pedido de informação " + codigo, and the category-combo assertion expects that exact name followed by " - v1". So one random value both identifies the rows and marks the name the test looks for later.

The setup breaks because these codes are probably unique per client, or per client and year for processes, and every test runs against the same ID_CLIENTE. A random value can still collide with a code another test or an earlier run left behind. Large arbitrary codes may also upset code paths that read MAX(CODIGO) or expect codes to run in order. The fix is to let the database pick the code at insert time: an INSERT ... SELECT with COALESCE(MAX(CODIGO), 0) + 1 over the rows with the same scope. For LOCALTRAMITACAO and TIPOFLUXOPROCESSO the scope is IDCLIENTE. For PROCESSO it is IDCLIENTE and EXERCICIO = 2026, which matches the fixed year the row is inserted with. COALESCE covers the case where the client has no rows yet, and then the code starts at 1. The sibling document fixture is being changed to the same pattern, so the tests stay consistent.

I could instead keep random codes and retry when one collides, or read MAX first in a separate query and then insert. Both add round trips, and the second leaves a gap between reading and writing. Doing it in one statement is simpler. MAX+1 could still race if tests insert in parallel for the same client. I am not sure the suite runs concurrently, so that is worth a look, but the single statement keeps the window small.

Taking the code away from the name means the name needs its own unique marker. I am adding nomeTipo, built as "Pedido de informação " plus a random UUID, and inserting it as TIPOPROCESSO. The combo assertion then checks nomeTipo + " - v1". The filter on @[0] == tipo already selects the row by id, so the unique name is mainly there so similarly named types cannot mix up anyone reading the output.

The process code is still needed later, because assertions further down probably compare it against what the endpoint returns. So codigo stops being final. After the PROCESSO insert I read it back with linha(banco, "SELECT CODIGO FROM PROCESSO WHERE IDPROCESSO = ?", processo) and parse the first column as an int. This assumes linha returns the columns as strings, which fits how the existing helper is used elsewhere. The local and type codes are not read back, because nothing asserts on them.

The test should go on checking the same behaviour as before: the waiting process shows up in the listing with its id and code, it disappears when somenteConcluidos is true, the category combo shows the type's name with its version, and the occurrences endpoint returns the two steps with the local's name. Only the way the fixture data is built changes.